The check for "API 19 before 4.4.3 expects raw carrier-cycle counts" is copied into every remote screen, in slightly different spellings. The goal is for all screens to make that decision in one place, so any fix applies to every remote at once and their behaviour cannot drift apart.

In RemoteControlFragment's pattern conversion, the first branch tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When both hold, it keeps each hex word as a plain decimal cycle count. Otherwise API 19+ or HTC multiplies by 26. The other fragments and BlaupunktTV repeat the same test, some using Build.VERSION_CODES.KITKAT, some fully qualified, some split over two lines. The same first test is copied in every screen.

I'll move only that first predicate into IrTiming.takesCycleCounts() and call it here. The ×26 and HTC branches stay inline because they differ between screens. Folding them in would mean choosing one policy, and that would change behaviour. The helper has to keep the string comparison exactly as it is, including its lexical ordering, so that no screen's output changes. A test should pin IrTiming.takesCycleCounts() to today's expression for 19/"4.4.2", 19/"4.4.3" and other SDKs. Remaining screens not yet converted still need a look.